The live-room dialog classes, including the talent-show invitation controller, are indented with two spaces, while the rest of the project uses four. The mix makes diffs noisy and the code harder to scan next to the neighbouring classes. These files should be brought to the project's usual style: four-space indentation, and an eight-space continuation indent for wrapped call arguments. Behaviour must not change. The dialog should still list the inviters joined by "、" and offer 接受 and 拒绝, and accepting should still hand the invitation on as message 304102.

Right now InviteController builds a string of inviter nicknames joined with "、" from invite.inviteList. It shows a confirm dialog titled "才艺秀邀请" through DialogUtils.showConfirmDialog. On OK it dismisses the dialog and sends obtainMessage(304102, invite). On cancel it only dismisses. The `again` parameter is accepted but not used, and I leave that as it is. The only problem is layout: the file uses two-space indentation, and the sibling classes I'm touching use the same narrow style. That includes the headline dialog host, the recharge dialog builder and the popup helper, which the project wants at four spaces.

I'm doing this as a pure whitespace pass. No logic, strings, message numbers or structure change. The javadoc stays where it is, even though it sits oddly above the constructor and reads like a class description. Moving it would be a separate, behavioural-looking change that would muddy a reformat-only review. The same goes for the recharge builder, whose class comment sits above its fields. I'm resisting the urge to tidy names or unused parameters while I'm in here.

Wrapped argument lists, like the showConfirmDialog call with its anonymous DialogClickListener and the long createPopup signature, get an eight-space continuation indent. The other classes in this batch get the same treatment so the set stays consistent. A reviewer should be able to confirm the change with a whitespace-insensitive diff showing nothing. As a check, the project should compile unchanged, and any existing tests around the invite dialog and message 304102 should still pass without edits.